When editing a product, the base price field can be left blank and the form still submits. The save step then parses that empty text as a number and fails. The form should stop and ask for the base price, the same way it already does for the price and the express fee.

The validation method in UpdataProductInfoActivity runs a chain of TextUtils.isEmpty checks. Each failed check shows a Snackbar anchored on etProductcount and returns false. The chain covers the product price and the express fee (etKdmoney), but it never looks at etBaseproductprice. Later, when the ProductInfo object is built, basemoney goes straight into Double.valueOf. An empty string there throws a NumberFormatException, and a comment at that spot already says an empty value reaches the parse. I could wrap the parse in a try/catch or default to zero, but that would hide missing input. Adding one more branch to the existing chain matches how the other required fields are handled.

The new branch goes right after the price check and uses the same anchor view, with the message "请填写商品基础价格". I'll trim the text so whitespace-only input counts as empty. The old comment then needs rewording so it no longer says the field goes unchecked. Text that is non-empty but not a valid number can still reach the parse; that is beyond this fix. A test should confirm that a blank or whitespace-only base price makes the check return false and shows the Snackbar, and that a filled-in value moves on to the express-fee check.